Reservation and delivery buttons (install, no-show, cancel, and the like) do not share a common way to run their action. Each one should block double taps while it runs, refresh the list after a success, and show the cashier a readable message on failure. Today that behavior is missing or inconsistent.

This file already holds transferOrderAndReport, which runs a suspend call under a busy flag and writes any error into a state. The reservation actions need something close to it but not the same. The seat, no-show and cancel buttons all want to call act(vm, scope, busy, reload) { ... }. They also pass reload as a MutableState<Int>, not a Boolean, so ReservationItem's parameter changes type as well. I put act here, beside the transfer helper. It returns right away if busy is already true, sets busy, calls vm.touch(), and launches the block on the given scope. On success it increments reload so the list screen refetches. On an exception it calls vm.say with the message, falling back to "Action impossible.", and busy is cleared in finally.

A counter is used instead of a toggled Boolean because every success must register as a change, even two successes in a row. A test should check three things. A second call while busy does nothing. A success bumps reload by exactly one. A failure leaves reload unchanged, calls say, and still resets busy. The other callers that pass reload probably need to move to Int too.